The driver's "wait" command lets real time pass, but the emulated phone's own clock never moves. App work scheduled for later, such as delayed retries or timeouts, therefore never runs during a wait. Waiting should advance the phone's clock as well, so these flows can be exercised.

Right now "wait" in AppDriver just loops on phone.settle() until the wall clock reaches the target. The main looper is driven through shadowOf, and its clock is probably separate from the wall clock, so it stays put. Anything the app posts with a delay never becomes due, however long the driver waits. I'll give Phone a method that takes a number of seconds. For each second it advances the main looper by one second with idleFor, then keeps calling settle() until one real second has passed. Real background work, like socket reads and Rx computation threads, still gets its time, and anything it posts back is handled by settle().

I step one second at a time rather than jumping the whole span with a single idleFor. That way replies from real threads land between clock ticks instead of after every delayed task has already fired. A count of zero does nothing. AppDriver's "wait" case then just calls the new method. I still need to confirm that Looper is imported in Phone. A test should post a delayed task shorter than the wait and check that it runs. It should also check that a real-thread reply arriving during the wait is still delivered.